The hand-written view binding classes, MenuItemLayout's among them, call helpers from an `unnamed` package (`ViewUtils`, `ViewClickListener`) and not ButterKnife's own helpers. They should bind through the ButterKnife library they already depend on, with behaviour unchanged, so the binding code stays consistent and keeps building against the library.

MenuItemLayout_ViewBinding already implements ButterKnife's `Unbinder`. Yet it resolves `ivMenu` and `tvMenu` with `ViewUtils.findRequiredViewAsType` from the `unnamed` package. The sibling bindings use the same odd helper package, including click wiring through `ViewClickListener`. It is unclear why that package exists. The call signatures (source, id, description, class) match ButterKnife's `butterknife.internal.Utils`, so I want to point the lookups straight at the library. Keeping a parallel helper means two copies of the same required-view logic to maintain.

In this class the fix is only the import and the two call sites. The ids, the description strings and the class arguments stay the same. Other bindings need the same swap, and where clicks are bound `ViewClickListener` becomes `DebouncingOnClickListener`. RecordActivity also moves to the newer SmartRefreshLayout package. Once nothing references `unnamed`, it can probably be deleted, but I still need to check that. A test should inflate the layout and confirm both fields bind to the right types, and that a missing id still throws.